The empty-state icon in DeckComposables keeps the result of IconPainter.painterFor in a variable typed IconImage. The type of the loaded painter should match what the loader and AwowIcons.icon actually use, so the file compiles and agrees with the other screens.

Right now the empty-state block loads sym_layers_clear through IconPainter.painterFor and stores it in a local declared as IconImage. It then hands that local straight to AwowIcons.icon with the subtle color token, 34dp padding, and the same 440 and 0 flags. Other screens, such as the guest screen and the add-speakers screen, are moving their IconPainter.load results off IconImage and onto IconPainter. So the IconImage type on this local is probably stale and no longer matches what the loader returns. That would break compilation, or at best leave the declared type out of step with the call site.

The fix is narrow: I only change the declared type of the local to IconPainter. I keep the variable because the code names its intermediates everywhere else. The call arguments, the color, and the modifier all stay as they are. I still need to check that AwowIcons.icon takes an IconPainter as its first parameter. If the project compiles and the icon renders as before, that is enough to confirm the change.